The link-span helper depends on types and a helper with unclear names, such as a.h.e.p.o0.h2, o.a0.Regex and o.z.j_2, even though they are ordinary Kotlin regex, sequence and intrinsics utilities. That makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real library names. The helper should refer to them by their proper names and behave exactly as before.

Today LinkUtils finds regex matches in the text and maps them through a transform into a TransformingSequence. It drops nulls with a FilteringSequence driven by the j_2.a predicate and collects the result into a list with h2.b. It then checks that the number of link texts equals clickableSpan.length and throws IllegalArgumentException with the "Number of links in text is different…" message before any span is set. The logic is fine. The problem is that the imports point at short, unclear package and class names instead of kotlin.text, kotlin.sequences and kotlin.jvm.internal. The other files in this sweep are being converted the same way.

I am only retargeting the imports: Regex, StringsKt, Intrinsics, the sequence classes, the filterNotNull predicate class, and SequencesKt.toList in place of h2.b. Control flow stays the same. Some member names, such as Intrinsics.a and the predicate's .a field, keep their short forms in this file. Whether those resolve against the real library classes still needs a look, since elsewhere Intrinsics.a became throwParameterIsNullException. A test should confirm that null transform results are filtered out, that matched links get their spans, and that a count mismatch still throws IllegalArgumentException without touching the SpannableString.